Several list-item layouts, including the recurring billing item with its amount and info icon, use a ConstraintLayout as their root even though their content sits in a simple row or stack. The wish is to make these item roots plain LinearLayouts. The generated view binding classes must then expose the matching root type, so that inflating and binding these list items keeps working and callers get the correct type back from getRoot().

Today ItemRecurringBillingBinding stores its root as a ConstraintLayout, takes one in its private constructor, returns one from getRoot(), and in bind() casts the incoming root View to ConstraintLayout after finding amount and infoIcon by id. The item layout XML is probably moving to a LinearLayout root. Once that happens, the cast in bind() would throw a ClassCastException at inflation time. So the binding's root type has to follow the XML: I change the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and swap the ConstraintLayout import for android.widget.LinearLayout. The child views and the missing-id handling stay the same.

I could widen the root to ViewGroup or View, but that would not match what view binding produces for a LinearLayout root, and the class should mirror the XML exactly. The same change applies to ItemWarmBillingAmountBinding, ItemReccuringTopupBinding and ItemOrderMoreData2Binding, whose layouts are moving to LinearLayout roots as well. Any caller that assigns getRoot() to a ConstraintLayout variable, or uses ConstraintLayout-specific APIs on it, probably needs a look. The layout XML itself also still needs to be converted. A test should inflate each item layout through its binding without a cast failure, check that getRoot() is a LinearLayout, and confirm that amount and infoIcon resolve to non-null views.